Picking a poster in the poster maker does not show the right image. The selection handler loads the picked entity's image in a different way from the rest of the poster activity. Selecting a poster should display the same frame image that the activity shows when it opens.

Right now `PosterSelectListener.onSelected` stores the index in `activity.position`. It then loads `getPosterPath()` of `activity.entities.get(position)` through `ResourcePaths.resolve`. `ProPosterMakeActivity` itself builds the initial `posterImage` from `getFramePath()`, and that loading is moving to `AssetQuery.loadBitmap`. So the listener is out of step with the activity on two counts: it reads the wrong path accessor and uses a different loader.

I'll make the listener match the activity, using `AssetQuery.loadBitmap(activity, ...getFramePath())`. That way both the first display and later selections go through one loader and read one field. The sibling Scene and PiP listeners and `CategoryAdapter` are moving to `AssetQuery` the same way. The index still isn't bounds-checked, and I'm leaving that as it is.

I still need to check whether `ResourcePaths` has other callers before anyone drops it. A test should select a position and assert that `posterImage` gets the bitmap for that entity's frame path.